MusicLogic still calls RuntimeCenter.getService and NowDialogUtil.createOneBtnDialog. The surrounding code is moving to RuntimeCenter.getComponent and a single NowDialogUtil.createDialog entry point, so MusicLogic needs to follow. That keeps the build consistent, and the music-enabled check and the play-error notice should behave exactly as before.

In MusicLogic, isMusicEnabled looks up MusicBlockList through RuntimeCenter.getService on every call and never caches it. handlePlayError builds its notice with NowDialogUtil.createOneBtnDialog. That notice is the "机型兼容性" message with the "我知道了" button, and it appears when progress is 2, music is enabled and the control view is visible. Related code is moving to RuntimeCenter.getComponent and to an overloaded createDialog in place of the separate one-button, two-button, notice and confirm factories. Other call sites such as LoginProgressPlugin and BaseUserCenterActivity are switching the same way, so the old names probably go away.

The fix is a rename of these two calls. Everything else stays: the per-call lookup, the setCancelable(true), the show, and the report task. The arguments I pass to createDialog match what I passed before, which is activity, null title, message, button text, and true. I still need to check that this argument list resolves to the single-button overload and not a two-button one. A test should confirm that isMusicEnabled still reflects the block list at the moment of each call, and that a play error with progress 2 shows a cancelable single-button dialog.